In SoundFragment, the lazily built category popup names its inflated PopupCategoryBinding `view`. That reads like an Android View and blurs things inside the fragment, where "view" already means something else. Give the local binding a clearer name. Behaviour must stay exactly the same.

The `popupWindow` lazy initializer inflates a PopupCategoryBinding into a local called `view`. It uses that binding's root as the PopupWindow's content and puts a CategoryAdapter on its `rclCategory`. The name is misleading in a Fragment, because `view` is also the fragment's own root view, so a reader can't tell which one is meant. That matters even more inside the `apply` block, where `this` is the PopupWindow. Calling it `popupBinding` says it is a binding and that it belongs to the popup. I'm keeping it local and not turning it into a field, because the lazy block is the only place it is used.

This is only a rename of a local variable. The content view, the adapter, the CategoryClickListener, outside-touch and focusable all stay as they are. The name is scoped to the lazy block, so nothing else in the file depends on it. No new test is needed. If there is existing coverage showing that a category tap dismisses the popup, it should still pass.